When the dashboard opens from a push notification that has no chat or ad fields, it still tries to open the chat or the ad. The null values pass the empty-string checks. A push should open the chat or the ad only when it actually carries the needed sender or ad details.

In DashboardActivity, the push handling compares senderId, profile and senderName with "" before it selects the chat tab and opens ChatActivity. It compares adsId and adsName the same way before it builds the product bundle. These values probably come from the intent extras, so a key that is missing gives null, not "". A null is not equal to "", so each check passes. A push with missing fields then goes down the chat or ad path with null data. That path sits inside a try, so it probably fails quietly or opens a blank screen.

I will change each check to isNullOrEmpty, which treats null and empty the same. That keeps the meaning "all fields present" and needs no new default values at the points where the extras are read. Those read sites still need a look to confirm whether they return nullable strings. A test should cover a push with only some keys present and check that neither ChatActivity nor the product screen opens. A push with all keys present should still open the chat or the ad.